Several screens, including the bank list bottom sheet's "add bank" action, launch activities by calling Anko's internal helper class directly. That is not public API and reads awkwardly. These launches should use the ordinary public Anko way of starting an activity, with the same behaviour as now.

Right now the "add bank" click in MyBankListDialog calls AnkoInternals.internalStartActivity with requireActivity(), BankCardActivity::class.java and an empty array of extras, then dismisses the sheet. The internals package is meant for Anko's own inline functions, so depending on it couples us to an implementation detail. The public reified extension startActivity on the context is the supported route and probably forwards to that same internal helper. I'll call requireActivity().startActivity<BankCardActivity>() with no arguments, since the old call passed no extras, and keep dismiss() right after it.

ConversationFragment and NotificationFragment use the same pattern and get the same treatment. NotificationFragment keeps passing its single "url" extra as a vararg pair. In each file the AnkoInternals import gives way to org.jetbrains.anko.startActivity. A check should confirm that tapping "add bank" opens BankCardActivity with no extras and still closes the dialog.